The content lambda behind the clock screen's BoxWithConstraints (header plus body, arranged by aspect ratio) and its sibling screen lambdas implement an interface with unclear names. Their entry point is a method called `i`, and helpers like `p1.h_2.e` are just as opaque. Kotlin code can't pass or call them as ordinary function values, and readers can't tell what they are. They should be plain standard Kotlin three-argument functions called through `invoke`, with their callback fields typed as standard one-argument functions. Rendering and skip behaviour must stay exactly the same.

Right now `BoxWithConstraintsContent2` implements `o1.f_2` and exposes a three-argument method `i`. It casts its arguments to the scope `p.t_2`, the composer `y.o_2` and an int flags value. It null-checks the scope through `p1.h_2.e` with the name "$this$BoxWithConstraints". If the masked flags equal 18 and `composer.B()` allows it, the whole body is skipped. Otherwise it builds header and body content and places them in one of two containers. Key-hash writes are guarded by `p1.h_2.a(composer.K(), compositeKeyHash)`, and the method returns `c1.k_2.a`. The captured `content` field is an `o1.c_2`. None of these names say what they are, which is why the class can't serve as a normal Kotlin lambda.

From how they are used, `o1.f_2` is a three-argument function and `o1.c_2` a one-argument one. `p1.h_2.e` looks like a parameter null check, `p1.h_2.a` a null-tolerant equality, and `c1.k_2.a` the unit value. My plan is to use the standard counterparts directly. The class will implement `Function3` and its method becomes `invoke`. The field and constructor parameter become `Function1`. The null check goes through `Intrinsics.checkNotNullParameter`, the key-hash test through `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`.

I could keep `o1.f_2` and add an adapter, or only rename `i`. Both keep the opaque type in every signature and double the surface. Moving to the standard interfaces lets Kotlin callers pass these objects wherever a function type is expected, with no wrapping.

The behaviour has to stay identical:
- The null-check message keeps the same parameter name.
- The flag masking and the value 18 do not change.
- The spacing of 8 stays in both branches.
- Both branches still pass the same changed values to header and body, 48 and 54.
- Every `U`/`W` open is still balanced by the `s(false)` and `A1.a_2.r` closes.

I still need to confirm that `p1.h_2.a` really treats nulls the way `Intrinsics.areEqual` does. If it didn't, the key-hash write could fire differently. I also need to check that nothing compares the return value against `c1.k_2.a` by identity, because `core.Unit.INSTANCE` is a different object. The `core` package name is unclear to me, so I'll verify it is the unit type the rest of the project expects.

The header and body contents come from `G.h_2.b` as `G.c_2`, and I'm switching their calls from `i` to `invoke`. So `G.c_2` has to expose `invoke` too, probably by implementing `Function3` as well, and that needs a look. The sibling lambdas change the same way: `ResultLayoutLambda`, `AnswerScreen` and `ClockQuizScreen`. `AnswerScreen` also casts its speak action to `Function0` instead of `o1.a_2`. Every place that constructs these classes or hands them an `o1.c_2` must now supply something that is a `Function1`. Anything still calling `i` on them will stop compiling, which is a useful signal.

A test should pin down several things:
- The object is a `Function3`, and `invoke` returns `Unit.INSTANCE`.
- A null scope fails with a message naming "$this$BoxWithConstraints".
- With flags whose masked value is 18 and a composer whose `B()` returns true, only `composer.P()` runs.
- Otherwise header and body are each invoked once with the expected changed values in both the side-by-side and stacked branches.
- The group opens and closes stay balanced.